The notification listener service is hard to read. Several local names are pinyin or throwaway labels with no meaning to a reader. The main-switch value is held in `kaiguan`, and catch blocks use `ed`, `ra` and `rr`. In the orientation handler, a local `h` is always zero and is only used as the Y offset for the floating windows. I want these spots cleaned up so the names say what they hold and the constant offset is visible at the point of use. Behaviour must stay exactly the same: same early return, same logging, same window positions.

Right now the notification handler reads `SpUtils.getMainSwitch()` into `kaiguan` and returns early when it equals "2". The comment above it already calls this the main switch, so the variable name adds nothing for anyone who doesn't read pinyin. Renaming it to `mainSwitch` makes the code match the comment. The comparison and the early return stay as they are.

The catch blocks are worse. The names `ed`, `ra` and `rr` vary for no reason. In the car-extender code, the inner try that sets the large icon sits inside an outer try, and each uses a different name. Both can be `e`. The inner catch's parameter is scoped to its own block, and the outer catch comes after the outer try closes, so there is no shadowing conflict. Java would reject a catch parameter that redeclares an enclosing local, but the inner `e` is not inside the outer catch, so this compiles. The other two catch blocks change the same way and still just print the stack trace.

In the orientation receiver, `h` is declared as 0, never reassigned in the lines I touch, and passed to `updateY` for "shakeitShow" and "shakeitShow2". I could rename it to something like `yOffset`. But a variable that is always zero suggests an adjustment that doesn't exist, so I'll pass 0 directly and drop the declaration. I should check that `h` isn't read in the portrait branch or later in the method before removing it. If it is, the compiler will tell me.

I'll also rename `mOrientation` to `orientation`, since the `m` prefix wrongly suggests a field. I need to make sure a local named `orientation` doesn't hide anything used later in the method. The field is `orientation_landscape`, a different name, but any other field called `orientation` would be shadowed. No test should change: the early return on "2", the Y position of both windows, and the exception handling all behave as before. A compile plus a quick manual check of rotating with the floating windows shown should be enough.